The photo-editing adapter, along with other list adapters in the app, extends RecyclerView classes through short, unclear names such as `ap` and `bo`. That is hard to read and breaks against the real support library API. The adapters should extend the proper RecyclerView types so the code compiles and is maintainable.

EditPhotoAdapter currently imports `android.support.v7.widget.ap` and extends `ap<ViewHolder>`. Its shared ViewHolder extends `bo`, and AttractionsListAdapter uses the same two names. Nothing in the public support library is called `ap` or `bo`. What these classes clearly are, judging by their role, is RecyclerView.Adapter and RecyclerView.ViewHolder. So the fix is to import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter<ViewHolder>`, with the ViewHolder extending `RecyclerView.ViewHolder`. I could alias or wrap the odd names, but that would keep the confusion around, so referencing the nested RecyclerView types directly is cleaner.

The class is generic over the package's own ViewHolder, so that class has to move to `RecyclerView.ViewHolder` in the same change, or the type bound breaks. The overridden methods probably still carry short names taken from `ap`, such as something in place of `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. I need to look at those, and at other callers in the unshown files, and rename them to the real API names. If I don't, the abstract methods will go unimplemented. A test should pin down that the combined hats-then-mustaches list still reports the right item count and binds the right bitmap at each position.